The LM play-method view model for the LHC game has fallen out of step with the shared game view-model code. Its sibling view models already read and set the selected play-method group through a value property, and they look up localised message strings in a newer form. This class still uses the old accessor and the old lookup call. It needs to follow the same conventions so the project builds. Order building and the "too few selections" message must behave exactly as they do now.

Today `LhcLMGameViewModel` reads the current play-method group with `groupListBean.get()!!` in several places. It takes `gameId` and `fatherId` from it for the order header and walks its `betTypeGroups` to fill the single `ProductListBean`. It copies `fatherName` into that bean. It walks the groups again to find the last group with a selection, which sets the combination size. When nothing is selected it builds the message with `resource("game.bet.count.min.format")`. The sibling `SscZxGameViewModel` now assigns the holder with `this.groupListBean.value = groupListBean` instead of `.r(...)`, and it reads `groupListBean.value!!`. So the holder on the shared base now works through `value`, and `get()` no longer fits. That sibling also calls `"game.bet.count.min.format".resource()`, so the string lookup has moved to a receiver form.

I'll make the smallest edit: swap each `get()!!` for `value!!` and switch the lookup to the receiver form. I'm keeping the non-null assertions rather than reading the group once into a local. A local would be tidier, but it would also change when a missing group throws. The aim here is to change no behaviour. A null group still fails at the same first access as before. The single-bean design stays as it is: all selections are joined into one line, and `betTypeId` ends as the last selected one. The minimum count in the message still depends on `Constant.LM_METHOD_CHECK_RADIO`.

The other game view models on the same base probably still call `get()` or `r()`. I need to check each of them and any XML bindings that read the holder. A test should check two cases. With some bets selected, the order must carry the group's `gameId`, `fatherId` and `fatherName`, plus a single product line. With nothing selected, the message must still be the resolved format string with the count for the current radio setting.